When the user presses back on either details screen, the interstitial ad is never actually shown. The screen closes straight away, and that tears down the ad before its one-second delayed show happens. Back should load the ad, show it about a second later, and only then close the screen. If the ad fails to load, the screen should close anyway. Tests should check this under realistic destruction.

Right now onBackPressed in both DetailsActivity and Details2Activity calls looadinterstitial() and then super.onBackPressed() straight after. The activity finishes at once, and in a real system onDestroy follows, which destroys the interstitial before the one-second handler calls interstitialAd.show(). The current tests never notice this. They call onBackPressed on a bare activity and never drive the lifecycle to destroy, so the delayed show still gets counted. My fix is to stop finishing in onBackPressed and defer it instead. I call Details2Activity.super.onBackPressed() in two places: inside the delayed runnable after the show, and in onError, so a failed load still lets the user leave. I considered simply not destroying the ad in onDestroy, but that would leak it. Closing after the show is the behaviour we actually want.

For the tests, the open helpers need to hand back the ActivityController so that back can be simulated the way the system does it. DetailsActivityTest gains a shared pressBack helper that presses back and, if the activity is then finishing, pauses, stops and destroys it. Details2ActivityTest reuses that helper and waitSeconds. The test should pin two things. It need not check that no ad is shown immediately, since the existing DetailsActivity test already checks for zero. After one second exactly one interstitial has been shown. The screen is finishing by then.